When a signed-in shopper selects the whole cart and checks out, the cart empties. If the gift list then fails to reload, the old gift rows stay on screen and the "guess you like" section does not appear. The empty cart should show no gift rows and should show that section.

Today, after the cart empties, the screen probably keeps its gift rows until the gift list comes back from a new getGiftList request. If that request fails, the rows from before the checkout stay listed above an empty cart. The rv_in_love recommendations probably never become visible, because that step seems to run only when the reload succeeds. The fix I want is to clear the gift rows and show the recommendations as soon as the cart is empty, whatever happens to the gift request. I don't want to lean on a successful reload to overwrite the stale state, because a failed reload is exactly the case that breaks.

I'll pin this down in a test in CartTest. It signs in and opens the cart. It taps cb_fg_home_shop to select all and checks there are two gift rows. It taps iv_home_shop_car_right, makes server.failNext("getGiftList") fail the next gift request, and taps tv_fg_home_shop_go. Then it asserts that the server cart for m1001 is empty, that giftRows() is empty, and that rv_in_love is shown. The cart code itself also needs a look, to find where the empty state is set.